The `invoke` method in `ModelSettingsContent` uses opaque parameter and local names (`obj`, `obj2`, `intValue`). This makes the composer/changed-flags contract hard to read, and similar classes are being cleaned up the same way. The method should use descriptive names and behave exactly as it does now.

Right now `invoke` takes two untyped arguments. It casts the first to `Composer` and unboxes the second into `intValue`. It then asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run the body. The nearby comment already explains that the value is a set of changed flags, but the name `intValue` hides that. I want the names to say what the values are: `composerArg` and `changedArg` for the parameters, and `changedFlags` for the unboxed int. That matches how I'm renaming other two-argument `invoke` methods, such as the retry invoker's composer and changed arguments.

This is only a rename. The casts, the bit masks `& 1` and `& 3`, the comparison with 2, and the body that follows stay exactly the same. The names are local to this method, so no callers need to change. No new test is needed. Existing behaviour tests that check skipping when the flags report no change should still pass without edits.